In MessageActivity, the error handler passes a bare 0 as the duration for the network-error, connection-error and system-error toasts. This is hard to read and trips lint. The calls should state their duration by name, and the toasts should still show as they do now.

In the handler's switch, cases 0, 1 and 3 each build a Toast with getResources().getString(...) and a literal 0 for the duration. After that they swap footerLoading for footerLoadMore on the listview. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The only issue is readability and the lint warning about a raw int where the API expects a duration constant. The nearby cleanups follow the same idea: getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE and setResult(0, ...) becomes RESULT_CANCELED.

I'll put Toast.LENGTH_SHORT in each of the three calls and leave the switch's case labels as they are, because those numbers are the handler's own message codes and not Android constants. Switching to LENGTH_LONG would change how long the toasts show, so I'm not doing that. Runtime behaviour should not change at all. A check only needs to confirm that each error case still shows its string briefly and still swaps the footer views the same way.